The data-free-period settings screen's view model still relies on the older traffic repository and the older util helpers. Most other view models now use the newer shared repository and utility classes. This leaves two parallel sets of helpers for the same jobs. It also leaves two places that hold traffic state, so screens could end up reading different copies. The screen should use the same shared traffic source and the same shared helpers as the rest of the app. Its behaviour for loading, editing, detecting changes and saving the time window should stay the same.

Today TrafficDataFreeSettingsViewModel goes through TrafficRepository for everything traffic-related. It pushes fetched TrafficInfo into getTrafficInfoLive(), calls fetchTrafficInfo() to load, and calls configure() to save. Around that it uses ArrayUtils.formatTimePart to normalise the hour and minute parts of the "HH:MM" strings. It uses the old LiveDataUtils.isBooleanEqual and isStringEqual in hasChanges(), and DisposableUtil.dispose to release both subscriptions. FlowstatViewModel, PinSettingsViewModel and the SMS view models are moving to the app.repository2 and app.util2 classes, and this view model needs to follow. While it stays on the old classes, the old helpers can't be retired. Traffic info written here would also land in a different LiveData than the one other screens probably read from TrafficManager.

The approach is a straight swap to the shared equivalents. TrafficManager.getInstance() replaces the old repository: getTrafficData() stands in for the live value, fetchTraffic() for the fetch and sendRequest() for the configure call. DataFormatter.padTwoDigits replaces formatTimePart. The generic LiveDataUtils.valuesEqual covers both the Boolean and String comparisons, which is what FlowstatViewModel now uses too. DialogUtils.dispose takes the two disposables, as PinSettingsViewModel now does. The name DialogUtils is unclear for a disposal helper, but it is the shared one, and a second disposal utility would recreate the duplication I'm removing. I could keep small wrappers in the old util classes that delegate to the new ones. That keeps two names alive for each operation, though, so I'd rather switch the call sites directly.

The behaviour has to match, and a few spots need checking. padTwoDigits should produce the same result as formatTimePart for inputs like "7" and "05". The comment above the parsing says "7:5" splits into "7" and "5" before formatting, so single digits have to come out the same way. Parsing itself doesn't change: a start or end string with no ':' still makes times[1] throw, exactly as today. The comment on hasChanges says both sides start out null. So valuesEqual has to treat two nulls as equal, or a freshly loaded screen would report changes before the user touches anything.

On the repository side, updateTrafficInfo deliberately writes null as well, per its comment. getTrafficData() therefore has to be a settable live holder that accepts null, and whoever observes it has to tolerate that. sendRequest() must take the same RequestBody and emit CommonResult. fetchTraffic() must emit TrafficInfo with the same error behaviour. The existing fetch callback relies on a successful fetch (code 0) being what updates the repository. If fetchTraffic() maps errors differently, say by emitting an error instead of a result, the accept branch would see different input. I still need to confirm that in TrafficManager.

Other things have to move with this. Anything that used to observe TrafficRepository's traffic LiveData to react to this screen's updates has to observe TrafficManager's instead, or updates would go unseen. Once no caller references TrafficRepository, ArrayUtils, DisposableUtil or the old LiveDataUtils, they can probably be deleted, but that needs a search across the project first. The inline comment that still names formatTimePart is also worth a look so it doesn't mislead.

Tests should pin down several things. A time window loaded from "07:30" and "22:05" populates the hour and minute LiveData as expected, and a single-digit part is padded. hasChanges() is false right after loading and becomes true when any one of the five fields changes. A successful fetch writes TrafficInfo into TrafficManager's live data. disposeAll() leaves both the fetch and save disposables disposed.